The domain models, SystemBet included, declare their collections with `ItemList` from a package called `unnamed`, an unclear type that is often missing its element type. They should use a real immutable list type with explicit element types, so the models compile cleanly and read consistently.

SystemBet currently types `winningOdds` as `ItemList<Odds>` from `unnamed`. Its winnings calculation calls `Odds.calculateNetProfitWith` as a two-argument companion function. When `winningOdds` is not empty, it splits `totalStake` over `numberOfCombinations` and sums each stake plus its net profit. Otherwise it uses `totalStake` against `odds`. I am moving every domain model to kotlinx `ImmutableList`. That keeps the read-only, stable-collection meaning that the models depend on. I am not switching to a plain `List`, which would give up that meaning. Where the old type had no element type, I now give one, as in HotBets, Banner and MailboxResponse.

In SystemBet I also call the net-profit helper as an extension on the stake, imported from `Odds.Companion`. The helper in Odds probably has to change to match, and I still need to check that. Every caller that builds these models, including mappers and test fixtures, probably needs to pass persistent lists, for example through `toImmutableList()`. A test should confirm the result is unchanged in both branches: a non-empty `winningOdds`, and an empty one that falls back to `odds`.